The note-card widget receiver, like most of our home-screen widget receivers, sits on an in-house base receiver and widget type instead of the standard Jetpack Glance ones. Its exposed widget should have the real Glance type and be handed out the way Glance expects. This keeps the widgets consistent and working with the library's own receiver machinery.

Right now NoteCardWidgetReceiver extends BaseWidgetReceiver and overrides getWidget, which returns the NoteCardWidget field as a BaseAppWidget. That field is built once with the receiver, and the same instance comes back on every call. The in-house base types sit between our receivers and Glance. Other receivers, such as DailyJot and Calendar, import a GlanceAppWidget, but not androidx.glance.appwidget.GlanceAppWidget. I could keep a thin base class and rename inside it, but that keeps the extra layer for no gain. So I extend GlanceAppWidgetReceiver directly and override getGlanceAppWidget, returning the same cached widget.

This only compiles if NoteCardWidget is a GlanceAppWidget, and that still needs a look. The same switch applies to the note, notelist, tasks, todaytasks, noteshortcut, upcomingevents and dailyquote receivers. The DailyQuote setup activity's createWidget should return GlanceAppWidget. The doc comment must name the new method. A test should check that getGlanceAppWidget returns the identical instance on repeated calls.